In the sent-contacts-requests fragment, the address cleanup for the residence and permanent addresses runs each value through a temporary copy with an unclear name (strrr22, strrr22p) and then assigns the result back. This makes the block harder to read than it needs to be, and it is easy to forget the write-back. The cleanup should act on residence_address and permanant_address directly, with exactly the same results and the same debug output as now.

Right now the residence address goes into strrr22 and the permanent address into strrr22p. If the copy is not empty, two fixes run on it. A trailing comma is dropped when lastIndexOf(",") equals length minus one. A leading one-character segment is removed with substring(2) when the first comma is at index 1 and charAt(0) is not a digit. After that the copy is written back to the original field. The copies add nothing. Strings are immutable, and each copy is written straight back, so the temporaries only add noise and two names that say nothing about what they hold.

I'll reassign residence_address and permanant_address in place and drop the copies along with the write-backs. This is the smallest change that keeps the behaviour. I'm not pulling the logic into a shared helper, even though the two blocks are nearly the same. They differ a little, because only the residence block prints after trimming the trailing comma, and a helper would change what gets logged. The println labels ("strrr = ", "strrr22 = ", "strrr22p = ") stay as they are, since something may be reading that output. The checks that follow for the literal "null" still see the cleaned values, as they do now.

Edge cases stay the same. An empty string skips both fixes, as before. A single "," becomes empty after the trailing-comma trim, and then indexOf(",") is -1, so substring(2) never runs. The order of the two fixes is unchanged, which matters for inputs like "a,". A test should run inputs such as "a,b,", "1,b", "a,", "" and "null" through both addresses and check the results match the old ones exactly. It should also check the order: for "a,", the trailing comma goes first, leaving "a" with no comma, so substring(2) never runs on it.